The API helpers are full of casts on results from `client.post` and `getListValue`. Some are even double casts through a raw `List`. Callers have to spell out `List<BaseMap>`, `List<String>` or `List<Integer>` by hand, which adds noise and unchecked-cast warnings. The goal is for the response's "data" list to come back already typed to what the caller expects, with no casts at the call sites.

Every helper here that posts, such as fetching or adding manual price list items, casts `client.post(...)` to `BaseMap`. That cast is redundant, since `DatamartApi` already assigns the same call to a `BaseMap` without one. Each helper then casts `responseMap.getListValue("data")` to a concrete list type. In `DatamartApi` this even needs `(List<BaseMap>)(List)`, which suggests `getListValue` currently returns a list whose element type does not convert directly. The cleanest fix is probably to let `getListValue` take its element type from the assignment target. Then all call sites in `ManualPriceListApi`, `KVApi`, `DatamartApi`, `LookupTableApi` and `GeneralApi` can drop the cast together. The alternatives I see are per-type helper methods or sprinkling `@SuppressWarnings`, and both would keep the clutter.

The element type is still unchecked at runtime, so a mismatch still shows up as a `ClassCastException` where an element is used, just as it does today. The null-response ternaries stay as they are. `fetchManualPriceListItem` still returns the first item or null. One spot in `LookupTableApi` reads `get("data")` rather than `getListValue`, so it keeps its cast. Tests should confirm that the fetch and add methods return `BaseMap` lists. They should also check that the lookup delete count still arrives as the first `String` in "data".